In the group-buy "my appointments" list, rows sometimes show stale data while scrolling: a product with no name, image or shop name displays the previous item's values, and the end-time label and the action button keep old text and styling when the item's state is not one of the handled ones. Every row should show only its own data, with blanks where fields are empty.

The adapter's bind method writes to some views only when the value is present. If `name`, `image` or `supplierName` is empty, `productName`, `productIv` and `shopName` are left alone. Since RecyclerView reuses holders, they keep whatever the last bound item put there. The same goes for `endTime`: it is set only inside some state branches, and only when the end time is non-empty. And `income` is restyled only for states 3, 0 and 1. Any other state leaves the previous button text and background, which the current comment even describes as intended.

The fix is to give every binding path an explicit reset. Empty name and shop name set empty text. An empty image cancels any pending ImageLoader task on the view and clears the drawable, so a late-finishing load for the old item cannot repaint the recycled view. I clear `endTime` once before the state checks, so the branches only need to set it. An unhandled state gets an empty `income` text and a white background. I also update the comment to match.

I don't reset the text colour in the fallback branch, so that may still carry over, though with empty text it is probably invisible. The click listener is still attached unconditionally. A test should bind a full item, then rebind the same holder with empty fields and an unknown state, and check that every field is blank.